The coroutine request classes, such as the payment-methods fetch, declare their function and continuation types through the opaque aliases S3.e_2 and J3.e_2. That hides what they are and makes them hard to read or to call from other code. They should use the standard Kotlin types instead.

Right now PaymentMethodsFetch extends L3.j_2 and implements S3.e_2. Its constructor takes a J3.e_2 continuation, and create both accepts and returns J3.e_2. invoke casts its second argument to J3.e_2 before calling invokeSuspend with F3.m_2.a. From how they are used, S3.e_2 is probably a two-argument function interface and J3.e_2 a continuation. The names say nothing about that, and callers have to know the aliases.

I'll spell them out as kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation. I'll use fully qualified names rather than imports, which keeps the change small and matches the sibling request classes (CancelOrderRequest, SendMessageRequest, RateOrderRequest and others) that get the same treatment. L3.j_2 and F3.m_2 stay as they are, because their real identity is unclear and out of scope. The superclass constructor and overridden create must still line up with the new parameter types, so that needs a look to confirm it compiles. A test should check that invoke still creates a fresh instance carrying the same token and runs it.